The home screen fragment is written against accessor and class names that are unclear and don't match the standard AndroidX Fragment API: single-letter getters for the context and activity, opaque fragment manager and transaction types, a direct write to a base-class flag in its teardown override, and an opaque static call to reach the network service. Nobody can read or safely change it, and it breaks whenever those names shift. I want the home screen, and the fragments it opens, to use the ordinary, documented APIs while behaving exactly as they do now.

Today `onCreateView` gets the activity through `i()` and the context through `m()`, and builds `LoadingDialog` and `SessionManager` from them. It sends the banner and latest-batches requests through `f_2.E()`. Every navigation tile builds its arguments with `d.a.a.a.a_2.m("fragmentName", ...)` and attaches them with `X(bundle)`. It then wraps the field `r` in `new a_2(...)`, calls `f(R.id.contaner_fragment, fragment, "NewFragmentTag")` and finishes with `c()`. The teardown override `H()` sets `C = true` itself before dismissing the loading dialog. All of this works, but none of it says what it does, and `C = true` copies base-class bookkeeping by hand.

I'm mapping each call to the public equivalent its use clearly implies. `i()` becomes `getActivity()` typed as `FragmentActivity`, and `m()` becomes `getContext()`. `X` becomes `setArguments`. The field `r` becomes `getParentFragmentManager()`. The wrapping constructor becomes `beginTransaction()`, `f` becomes `replace`, and `c` becomes `commit`. For the bundle helper I'll write `new Bundle()` followed by `putString("fragmentName", ...)`, which produces the same single string argument. For the network calls I'll use `ApiClient.getApi()`. Before relying on it, I need to check that it returns the same service interface, with `add_list` and `get_latest_batches`, that `f_2.E()` returned.

I considered pulling the nine near-identical tile handlers into one helper. It would shrink the code, but it would mix a structural rewrite into what should be a behaviour-neutral rename, and a regression would be harder to spot. So I'm keeping the handlers as they are and only changing the calls inside them. That means keeping the shared "NewFragmentTag" tag, the duplicate free and paid tiles that open the same fragment, and "Demo Classes" opening `WallVideosFragment`. Those quirks are left for a separate decision.

`H()` appears to be the view-teardown hook, since it dismisses and nulls the dialog. I'm turning it into `onDestroyView()` that calls `super.onDestroyView()` instead of writing the flag directly. The base class should then do its own bookkeeping, and the existing null check still makes a second pass harmless.

A few edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. In `onCreateView` and in click handlers that fire only while the view is attached, they should be non-null, just as the old getters were assumed to be. `getParentFragmentManager()` throws if the fragment isn't attached, but the tiles can only be tapped while it is. The target fragments read their arguments back, so those fragments need the same treatment. `AllCoursesFragment`, `NoticeBoardFragment` and `SuccessStoriesFragment2` move to `getArguments()`, `getContext()`, the standard transaction calls (including `setCustomAnimations` for the back animation) and `Gson().toJson`. The other fragments opened from here, such as `TestSeriesFragment`, `DailyAffairsFragment`, `RevisionQuizFragment` and `WallVideosFragment`, still need a look for the same patterns. The callbacks `BannerCallback` and `LatestBatchesCallback` may use the old accessors too.

A test should pin down the behaviour that must not move. Each tile should replace the contents of `contaner_fragment` with the expected fragment class under the tag "NewFragmentTag", with the exact "fragmentName" string. The video card should launch `PlayerActivity` with title "Why Acme Academy?" and videoId "KXE8y7q3ek8". Both API requests should go out with the session's connection_key and user_id. Destroying the view should dismiss the loading dialog without crashing, and doing it a second time should also be safe.